Code elsewhere, including the race and demo code, refers to IntegerCache by names it does not offer: a lower-case `instance`, a `valueOf(int)` lookup and a `maxValue` size. Those callers cannot compile against it. The cache should also answer to these names and behave exactly as its existing members do.

Today IntegerCache exposes `INSTANCE`, `getBoxed(int)` and the counters `cacheMax`, `cacheUpper` and `cacheLowerBound`. `getBoxed` reads slot 500 + i, and slots that `ensureRange` has not filled yet hold null. When the ensure step sees a larger `i`, it raises `cacheUpper` and `cacheMax` together. Callers written against other names cannot use any of this.

Renaming the existing members would break code that already uses `INSTANCE`, `getBoxed` and `cacheMax`, such as `KeyTable` and the reworked `GameWorld`. So I add aliases instead.

`valueOf` simply delegates to `getBoxed`, so it inherits the null result for slots not yet filled. It must be declared only once, because a second copy with the same signature will not compile. I need to check that before finishing.

`instance` is a static final pointing at `INSTANCE`. It depends on `INSTANCE` being initialised first, so its declaration comes after it.

`maxValue` is a separate field and not computed, so it has to be assigned wherever `cacheMax` is updated, or the two will drift. `KeyTable` sizes its key array from it.

A test should pin down three things. After an ensure call, `maxValue` equals `cacheMax`. `valueOf(i)` returns the same object as `getBoxed(i)`. `instance` is the same object as `INSTANCE`.